Each of the six reverseString methods in NumberStringUtils2 (reverseString1 through reverseString6) builds the reversed string twice. The second build throws its result away. The wasted work doubles the cost of every call. It also makes a reader wonder whether the second call matters. All six methods should compute the reversal once and return it. Their observable behaviour must not change: the same return value for every input, and the same exception for null input, which the comment on reverseString1 documents. The code should be simpler and cheaper, with no other effect.

Each reverseStringN method has the same body. It builds new StringBuilder(s).reverse().toString() and stores the result in reversed. Then it evaluates the same expression again as a bare statement and discards the result. Finally it returns reversed. The second evaluation cannot affect the return value because nothing reads it. The copy-paste duplication appears in all six methods, at several points in the class.

The fix is to delete the discarded statement from each method and leave the rest alone. I could also collapse each method into a one-line return, or have five of them delegate to reverseString1. I'm keeping the local variable and the separate methods because the smallest edit leaves no doubt that the behaviour is unchanged. The class also holds other deliberately repetitive variants, such as sumEvenLength3/4 and sumDoWhile4/5, so merging only these six would be out of step with the rest of the class. If anything else calls these methods, probably nothing depends on their internal structure, but that is worth a quick check.

Null input is the one edge case that needs care. The comment on reverseString1 says a null argument throws because a StringBuilder cannot be built from null. That exception already comes from the first construction, before the removed statement would run, so null still throws the same way. Empty strings, single characters, and strings with surrogate pairs all go through the same StringBuilder.reverse path as before, so their results are unchanged.

Tests should pin down that each of the six methods returns the reversed string for ordinary input, returns "" for empty input, and keeps surrogate pairs intact when reversing. They should also check that each method still throws on null, as the comment says. These checks apply to every variant, so one parameterized test across all six would catch any accidental divergence between them.